GaleriaTest calls Robolectric's shadowOf by its fully qualified name inline. That makes the assertion harder to read and out of step with the other tests in the package, which use a static import. Tidy this test so it reads the same as its siblings.

In GaleriaTest, the part that clicks a grid item writes out org.robolectric.Shadows.shadowOf(galeria) in full to reach getNextStartedActivity. It works, but the long qualifier pulls attention away from what the test checks: the started activity is Galeria_Detalles, the position extra is 1, and the seccion extra matches. ContactoTest already uses a static import of org.robolectric.Shadows.shadowOf. I'm tidying its assertions in the same pass, replacing assertEquals(null, ...) with assertNull. For consistency, GaleriaTest should get the same static import.

I'll add the static import next to the JUnit ones and call shadowOf(galeria) directly. I'm not adding a regular import of Shadows, because that would still leave a qualifier and would differ from ContactoTest. This is a readability change only, with no change in behavior. The existing assertions on the component class name and the extras stay as they are, and the test should pass exactly as before.